Session types are compared against bare numbers (1301, 1302, 1303) across the chat, forwarding, session list and journey screens. The meaning of each number is unclear without nearby comments, and a typo would go unnoticed. Each session type should be referred to by a clear, shared name.

In NewJourneyActivity, sessionType is checked against the literal 1303 in two places. One check hides mUserAdd and looks up the opposite member when the session is not a group. The other, when publishing, builds the group's member id list when it is a group. A comment explains "1303: group session type", but nothing ties the number to a definition. The same literals appear in ChatActivity, ForwardingActivity, SelectGroupActivity, SessionAdapter and MessageTable, along with 1301 for temporary sessions and 1302 for single chats. SessionTable already owns session ids through createSessionId, so it is the natural place to name these types. I am naming them there and not in a per-screen constant or an enum, because the values are stored and compared as plain ints.

This is a pure rename and must not change behaviour. The named values have to equal 1301, 1302 and 1303 exactly. In this file I only need to add the SessionTable import and swap both comparisons. Other classes get the same replacement. A simple test should assert the constant values and confirm that group-versus-single branching still behaves as before.